Sending feedback by email misbehaves. The "select mail app" chooser is built but never appears, because the bare email intent is launched instead. On a device with no mail app, tapping send crashes the app. The chooser should appear, and the missing-app case should fail quietly. The helper also has to compile against the renamed preference and session classes, and Java code needs a way to reach it.

Right now `sendEmail` calls `Intent.createChooser(intent, ...)`, throws the result away, and passes the original `intent` to `context.startActivity`. The `select_mail_tips` chooser is dead code, and the system's default resolution is used instead. If nothing can handle the send intent, `startActivity` throws `ActivityNotFoundException`, and nothing catches it. I'll keep the chooser in a local, start that, and catch `ActivityNotFoundException` around the call. A `resolveActivity` check first would be the other option, but it depends on package visibility on newer Android, so catching is simpler and more dependable. When the exception is caught, nothing is sent and the user sees nothing. That is acceptable for now. A test should check that the started intent is the chooser wrapping the send intent, and that having no handler doesn't crash.

The other edits are plumbing. `PreferenceHolder` now lives under `ProfileConfig`, and `SessionManager` is reached as an alias of `app.upload.ApiRepository`, the same alias other screens use. Java callers need a static handle to the object, so I'll expose `this` through a `@JvmField`. In `buildDeviceInfo`, the window manager lookup is wrapped in `synchronized(ScreenUtils::class)`. Locking on a class brings nothing to a plain `getSystemService` call, so a `run` block is enough. The `ScreenUtils` import may then be unused and still needs a look.